LocationHelper no longer compiles against the current hybrid location service library: its start method still takes the library's old listener interface type, which has been renamed. The helper should accept the library's current listener type so callers can keep starting location updates.

Right now LocationHelper imports ILocationListener from com.jalrovan.hybridlocationservice.listener and declares start(ILocationListener listener). The library has probably renamed that interface to LocationListener in the same package, so this import no longer resolves and the file breaks the build. The body of start, which checks Build.VERSION.SDK_INT against JELLY_BEAN_MR2, doesn't depend on the name and can stay as it is. I'm changing the import and the parameter type rather than adding a local adapter or alias interface. An adapter would just be indirection kept around to preserve an old name nobody needs.

Other places that pass listeners into start, or implement the old interface, probably need the same rename. I still need to check each caller and implementer, especially anonymous classes. I also want to confirm the new interface's callback method signatures match the old ones, since a renamed method would break implementers quietly. A compile of the module is the main check. A simple test should confirm start accepts a LocationListener and still takes the same SDK-version branch.